The text search filter view no longer builds cleanly against the lifecycle library version the project is moving to, because of how it looks up the view's lifecycle owner. Typing should still debounce a burst of keystrokes into a single filter update.

In its text watcher, TextEditTextSearchFilterView cancels any pending debounceJob. It then fetches the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get and launches the new job in that owner's lifecycleScope. Newer lifecycle releases probably expose this lookup to Kotlin callers only as the findViewTreeLifecycleOwner extension on View, so the static call is the problem. The fix is to import and call the extension on this@TextEditTextSearchFilterView. It returns the same nullable owner, so the safe-call chain and the rest of the logic stay as they are. When the owner is null, no job starts and the text is applied only on focus loss, as before.

Across the filter views, the same upgrade moves callers from setFilterValue(...) to assigning the filterValue property directly. The base class probably now exposes filterValue as a Kotlin property; that still needs a look. A test should pin down that rapid typing applies only the final text. It should also check that a view with no lifecycle owner applies its text only once focus is lost.